The shopping cart's store-level checkbox misbehaves. Ticking a store also selects goods that are off sale, so they get counted in the totals even though they cannot be bought. Outside edit mode, only on-sale goods should be selected that way. After rows are rebound, a store box can swallow the user's next tap, or can run its full listener during binding. Changing the quantity of one line also changes every other line with the same product, such as another size or colour. Quantity changes should affect only the line that was edited, so totals and selections stay correct.

When a store row binds, the R.id.splite tag is seeded with mData.isChecked(). The idea is that the following setChecked fires the listener, which consumes the flag. But setChecked only fires when the box's state actually changes. A recycled box that is already checked, for a checked model, keeps a stale true flag, and the user's next tap is eaten as a programmatic change. A checked box bound to an unchecked model fires with the flag false, so totals run and propagation happens during binding. The flag should be seeded with box.isChecked() != mData.isChecked(), which is exactly whether the listener is about to fire.

When a store is ticked, the loop flips every goods whose state differs, including off-sale ones. I want unchecking to stay unconditional. Checking should only take goods that are on sale, or any goods when isEdit is set, because deleting in edit mode has to be able to reach off-sale lines. The child-box propagation then has to follow the model rather than the target state. Otherwise an off-sale row's box would be ticked while its GoodsTemp stays unchecked. So I also require the GoodsTemp in the box's R.id.detail_price tag to be checked. The delta totals still come only from goods actually flipped.

The quantity tag passed to onChange is the product id, and the fragment updates every GoodsTemp with that product id across stores. Two lines of one product then move together. I'll tag the AmountView with getCart_id() and have the fragment match on getCart_id(). Tests should cover rebinding a recycled checked box, then a single tap registering. They should cover checking a store with mixed on-sale and off-sale goods, both in and out of edit mode, and then unchecking that store, checking both the child boxes and the totals. A quantity change on one of two lines sharing a product should touch only that line.